The party detail screen has no end-to-end coverage. Nothing checks that each kind of user sees the right controls: the organiser, a pending invitee, an accepted member, a decliner, and an outsider arriving by link. Nothing checks accepting, giving up or rejecting an invitation, stopping and deleting a party, or editing the announcement, including rejecting a blank one. These flows depend on server state and on what the screen shows. Regressions in them would go unnoticed. I want tests that drive the real screens against the test server and check both the UI and the server's recorded state.

The test class already has tests for creating parties and for the jobs behind them. It has helpers I can lean on: `run.mainScreen`, `screen` to fetch a fragment's view by tag, `waitFor`, `topics`, `tap`, `menu`, `ok`, `type`, and `party` to seed a party on the server. What is missing is the detail screen. Most of its behaviour depends on who is looking, so the important case is one party seen by several users in turn.

The role test needs a way to switch the logged-in user inside one test. I can't be sure repeated `run.mainScreen` calls cleanly replace the previous activity, and leftover activities could confuse the fragment lookups. So I'll add a small `as(token)` helper. It writes the access token and the uid (looked up through `server.users.byToken`) into the same preferences the app reads. Then it builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, and first pauses, stops and destroys whichever one it opened before. `tearDown` does the same teardown before `run.close()`, so nothing outlives a test.

The assertions need a few readers. `controls(detail)` reports which of the edit, announce, invite, contacts, menu and answer-bar views are visible as a list of names. Comparing whole lists then pins down both what appears and what must not. `status(partyId, mobile)` reads a member's status from `/1/detail` as the organiser: 0 invited, 1 accepted, 2 declined, -1 if absent. The tests then check the server and not only the UI. `detailFromList` clicks a list row, offset by the header count, and hands off to `loaded`. `loaded` waits until the detail's topic matches and its container alpha is above zero. The detail seems to fade in, so reading controls before that would race the load.

For roles, the organiser should see edit, announce, invite, contacts and menu. The count, invited rows, announcement, location and weekly-repeat time text and green status should all reflect the seeded party. The pending invitee sees only the answer bar. The accepted member sees invite, contacts and menu. The decliner sees nothing. The outsider reaches the detail through `DeepLinkHandler.handleUri` with an activity URI. They see no controls but do see the creator card with the organiser's nickname.

The action tests use ids as the server assigns them in creation order. Row 0 of the list is the most recently created party, which is why accepting row 0 is checked against party "2". Accepting should flip the status to 1 and swap the answer bar for the member controls. Giving up from the menu should set status 2 and leave no controls once the container is back to full alpha. Rejecting the other party from its answer bar should set its status to 2. Stopping should return to the list, set the party's status to 1, and show the stopped text in red with only the menu left. Deleting then removes the party from the list and sets the server status to 2.

For the announcement, a whitespace-only entry must produce the "公告需要1到100个字" toast and stay on the notice screen. A real entry should update the detail's announcement text. It should return to the detail fragment and be stored on the server as the announcement content.